A service-alliance route opened with displayType=typelist has no test for what happens when the category list fails to load. The existing failure test only covers a different path. The user should see the "数据加载失败" hint and no lingering loading view, and a regression should not slip by unnoticed.

The test class already checks that a failed load shows "数据加载失败" in tv_hint and hides layout_loading. The typelist display type is a separate entry point, though. Opened through Router with type, parentId and displayName, it goes through FragmentLaunch and fetches /yellowPage/listServiceAllianceCategories. As far as I can tell, nothing currently pins down how that path behaves when the request errors. If the fragment swallowed the failure, the spinner could stay up with no message at all.

So I'm adding one test in the same style as its neighbour. It makes the fake server fail that endpoint with 500 "busy", opens the typelist URI, and waits for the hint text. It then asserts the loading layout is no longer shown. I'm reusing the existing helpers (server.fail, host(), open, waitFor) rather than writing new harness code. Whether the production fragment already handles this still needs a look when the test runs. No other file needs changes for the test itself.